The transport-writing code in ResourceItem, and in the sibling template and cloud classes, casts every result of `toDeltaArray` back to the array type it was just given, such as `(UdaListItem[])` or `(DomainItem[])`. These casts are noise, make long lines harder to read, and hide whether the list API keeps the element type. The delta-writing code should read plainly, with each list's delta handed straight to its transport setter. Behaviour must stay exactly the same: only deltas are sent, and a null list or empty delta still yields an empty array, never null.

Right now the method writing ResourceItem's lists onto `transport` builds each array with a ternary. If the list is non-null and `deltaSize(inPlugin)` is non-zero, it calls `toDeltaArray(new X[0], inPlugin)` and casts the result to `X[]`. Otherwise it passes `new X[0]`. This covers udas, resourceassociations, associationsummary, attachments and domains. An existing comment says the cast is needed because `toDeltaArray` returns a general array type, and that was the only reason for the cast. The typed empty array already fixes the runtime component type, so the cast never changes what is stored. It only satisfies the compiler.

I want to drop the casts by relying on `toDeltaArray` returning the element type of the array passed in, in the style of a generic `toArray(T[])`, instead of wrapping every call. Each call would then type-check by itself, and the same cleanup applies to CableTemplate, SiteTemplate, AbstractEquipmentTemplate, ArchivedCloud and the other callers. I'll make sure `toDeltaArray`'s declaration actually returns the typed array, because without that none of these call sites compile. I'll also check any other callers that still cast. The comment above the resourceassociations line will then describe a cast that no longer exists, so it needs a look as well.

The conditions stay untouched, so the edge cases don't move. A null list short-circuits before `deltaSize`. A zero delta still produces a fresh empty array. A non-empty delta still produces an array whose component type comes from the argument. In AbstractPathNetworkTemplate I'll keep the cast to the transport `ListItem[]`, since that may still matter for its setter, and only drop the redundant inner ones. A test should check that, for a null list, an unchanged list and a list with a delta, each setter receives a non-null array of the exact expected component type and the expected length, and that the same holds for both values of `inPlugin`.